The dashboard friends section binder is typed against a homegrown view-model wrapper (app.delegates.ClickViewModel) instead of the AdapterDelegates DSL view holder. The other section binders and the news binders are moving to AdapterDelegateViewHolder. Until this one moves too, the friends section cannot sit in the same delegate setup. It should take the library's view holder and keep its behavior: the horizontal friends list, saving and restoring scroll state on detach and attach, the optional "show all" click, and balance updates on bind.

FriendsSectionBinder is a function object over ClickViewModel<out Any?>. It looks up friendsAll (nullable) and friendsList. It shares one SaveScrollStateLambda between the detach callback, which is wrapped in RunAndUnregisterLambda, and the attach callback, RestoreScrollStateLambda. It also sets the show-all listener and binds a BalanceUpdateLambda. Its sibling binders, such as NoOpBindingLambda, ArrowIconBinder and the news binders, are being retyped to AdapterDelegateViewHolder. This one has to match, or the delegate DSL won't accept it.

My plan is to change the supertype and the invoke parameter to AdapterDelegateViewHolder<out Any?> and import it from adapterdelegates4.dsl. I'll rename the lifecycle hooks to the library's onViewDetachedFromWindow and onViewAttachedToWindow. findViewById and bind probably keep their names on the library type. I'm not adding an adapter layer from the old type, because the neighbours are converted directly. The shared scrollHandler instance has to survive the change so that save and restore still act on one object. I also still need to check that RunAndUnregisterLambda, RestoreScrollStateLambda and BalanceUpdateLambda accept the library holder, since BalanceUpdateLambda is given p1 directly and probably needs its own parameter type updated. Tests should pin down that detaching saves state, reattaching restores it, a layout without friendsAll still binds, and bind updates the adapter.